The parameter names in FollowContract.Presenter no longer match the follow API or the presenter that implements it. They still speak of page, pageSize, dynamicType, userId, token and publicId. Callers reading the contract can pass the wrong values, so it should describe what each argument really is.

The contract declares getMyFollowData(page, pageSize, dynamicType, userId). FollowPresenter implements it as (currentPage, defaultLimit, sidx, order), and its comment claims currentPage comes before defaultLimit. The two string arguments are really sort field and order, not a dynamic type and user id. The like, follow and collect methods also carry old names (token, dynamicId, dynamicUserId, publicId) for what are now a yule id with an isZan flag, a followed user id with an isFlow flag, and a yule id. Java ignores interface parameter names, so this is about meaning, not compiling. I rename the contract to (limit, page, sidx, order) and the other methods to match the newer fields, keeping every type.

In FollowPresenter I use the same names and fix the comment. The first int still goes into the same request slot, so the wire order does not change. Only the label changes: that value is the limit. This matters most for callers. Anything that passes a page number as the first argument, or a token where an id or flag is now expected, is probably wrong, and each call site still needs a look. A test should check that getMyFollowData sends its first int as limit and its second as page, in the order the service method expects.